On the HaoNan screen, the loading indicator on the SubHaoNan1FragmentNew tab is never hidden when hideLoad() is called, so the spinner can stay on screen. If the fragment list is built more than once, stale pages can also pile up. The indicator should hide reliably, and the page list should hold only the intended tabs.

Right now hideLoad() only looks at signFragmentOnes.get(0) and checks whether it is a SubHaoNan1FragmentNew. But initFragments() adds SubHaoNan3Fragment first and SubHaoNan1FragmentNew second, so index 0 is never the right type. The instanceof check always fails and hideLoad() on the sub fragment is never reached. I'll point the lookup at index 1 and tighten the guard to size() > 1 so a short list is still skipped, not indexed out of bounds. I'm keeping the instanceof check and the null check so the method stays a no-op if the order ever changes.

There's a second problem. initFragments() only ever appends to the list. If it runs again, for example when the view is recreated while the list field survives, the list would grow with duplicates, and the page order that hideLoad relies on would drift. Clearing the list before adding keeps exactly two entries in the expected order. A test should call initFragments twice and check that the list size stays 2 with SubHaoNan1FragmentNew at index 1, and that hideLoad forwards to that instance.